Every Robolectric test class here repeats the same hand-written setup and teardown that calls Host.reset() and Host.tearDown(). It is easy for a new test class to forget one half and leave state or event-bus subscribers behind. The shared clean slate should be declared once and reused everywhere.

Today FlashlightTest, and the other test classes alike, have a @Before that calls Host.reset(), and some then do class-specific work such as Host.giveFlashCamera(). Each also has an @After that calls Host.tearDown(). The pairing is duplicated in every class and depends on each author remembering both halves. I want the reset/teardown contract to live in Host itself. So Host gets a static rule() that returns a JUnit ExternalResource, calling reset() in before() and tearDown() in after(). Each class then just declares a public final TestRule field with @Rule.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before methods, so giveFlashCamera() still sees a freshly reset Host. The rule's after() runs after the class's @After methods. In FlashlightTest only giveFlashCamera stays in setUp, and the @After and its import go away. PromoTest keeps its own @After for the promo.host property and the server, and the rule tears Host down after that. The existing tests should keep passing unchanged.